The lock-settings calls (password time, enabled flag, the combined flag/silence-alarm setting, password name, note, and the one that goes through NbudpRequest) still fill DeviceSwitchRequest through the old field names: channel, time, enabled, flag, silenceAlarm, name and note. The request bean now uses device-oriented names, so these helpers no longer line up with it. Each call should keep its current signature, so callers are untouched, but should fill the request's current fields, with the channel always carried as the device id. Otherwise these settings stop reaching the lock correctly.

Every helper here follows one pattern. It creates a fresh DeviceSwitchRequest, sets at most two value fields plus setChannel(channel), and sends the bean, mostly through UpdateLockRequest and in one case through NbudpRequest. The trouble is the vocabulary. The setters used today (setTime, setChannel, setEnabled, setFlag, setSilenceAlarm, setName, setNote) belong to the older shape of the request. The bean now exposes deviceId, power, recordEnable, alarmEnable, fireAlarm, newOwnerId and version. The old setters are probably gone, or no longer map to what is serialized, and I still need to look at DeviceSwitchRequest to be sure which.

I will keep the public method signatures and only remap inside them, so nothing upstream changes. The channel goes to setDeviceId in every method, including the NbudpRequest one. Time goes to setPower, the enabled flag to setRecordEnable, flag and silenceAlarm to setAlarmEnable and setFireAlarm, the password name to setNewOwnerId, and the note to setVersion. For several of these the pairing is not obvious from the names (why a password time is "power", or a note is "version"), so I will check it against what the server expects. I also need setPower to accept an Integer, which may be null, and setRecordEnable to take a boolean. The combined method still sends both alarm flags together, so its comment about not updating one without the other stays true. I will rewrite the comment on setPasswordTime to say power and device id instead of time and channel. The old claim that every other field keeps its default is something I have not re-checked against the new bean, so I will drop it rather than repeat it.

Other callers of the old setter names elsewhere in the project probably need the same treatment. A test should build each request and confirm that deviceId holds the channel and that only the intended value field is set, that both alarm fields travel together, and that the NbudpRequest path sends just the device id.